In the Frota payment flow, what step 1 collects does not reach the stored transaction correctly. The station, pump and fuel the user picks never go into the transaction started with the fleet card. The id the pump answers with, and the odometer reading, are written to the wrong fields. Step 2 and the rest of the payment need the right station, pump, fuel, pump-returned id and kilometers on the stored Frota transaction.

Today `updateFrotaPump` loads the last Frota transaction from `sharedPrefs`, throws a `CauseException` if there is none, and saves a copy with `pumpId` set. But the value passed in is the id the pump answered with, so it belongs in `transactionId`. `updateFrotaOdometer` goes through `updateFrota` and writes `odometer`. The reading should land in `totalKilometers` instead. I am retargeting both copies and leaving every other field as it is, as the existing comment says.

The step-1 result callback in the indicator view model now calls `fenroTorManager.loadFushStepTwo` with the gasodata id, station brand, id, name and address, the selected pump name and number, and the fuel id. So this repository needs a matching entry that copies those eight values into the current transaction through `updateFrota`. This is the same pattern as the odometer update, and it is better than loading and saving by hand again. The callback already throws on nulls before navigating, so non-null parameters are fine here. How `updateFrota` behaves when no transaction exists still needs a look. I am marking the new function `@Throws(CauseException::class)` on the assumption that it throws the same way `updateFrotaPump` does. Tests should check that each update changes only its intended field and that step two fills all eight fields.